The AppSizes helpers are named as if they return pixels, for example widthPx, heightPx, packedSizePx and widthDpToPx. The values they return are used as dp sizes and sp text sizes. I want the names to match the unit actually returned, so that callers in the premium button and the location screens read correctly.

In GoPremiumButton the VIP icon is sized 15 by 13 through AppSizes.widthPx. The spacer between icon and label uses widthPx(4). The label's font size comes from AppSizes.packedSizePx(12). These values go straight into Compose modifiers and into the Text font-size parameter. So they are really width-scaled dp values and a packed sp value, and the "Px" suffix misleads anyone reading the layout. The same mislabelled calls appear in PremiumButtonComposable, GoPremiumButtonComposable, LineSelectKt and AllLocationsLambda. LineSelectKt also has a separate widthDpToPx for the 0.5 divider.

I'm renaming by unit: widthDp, heightDp, and widthSp for text. widthDpToPx folds into widthDp, because its 0.5 divider value goes into a Compose modifier just like the widthPx values. Wrapping the old names would leave two vocabularies in place, so I'm changing every caller instead. The arguments and the colour capture here stay as they are. The class-level doc comments that name widthPx and heightPx need to be updated too. A test should check that the renamed helpers return the same scaled values as the old ones, so icon, spacer and label sizes don't shift.